Every Robolectric screen test (ProfileTest, WalletTest, DeliveryTest) carries its own private copy of the same small helpers: clicking a view, reading a view's text, typing into a field, checking the next started activity, and picking an album photo. Those copies drift apart. The helpers should live in one shared place so tests stay short and behave the same way.

Right now ProfileTest defines its own private text, type and click helpers. Its click performs the click and then idles the main looper so ButterKnife's debouncing accepts the next click. WalletTest and DeliveryTest repeat near-identical versions, and DeliveryTest also has a SignActivity-specific pickPhoto. All three already extend a common ServerTest base. The simplest fix is to move that base into the activity test package and give it protected click, text, type, started and a pickPhoto that takes any BaseUploadPhotoActivity. Then each test drops its private copies and the ServerTest import.

The base needs both click(View) and click(Activity, int), and both text(View, int) and text(Activity, int), because the tests call both forms. Overloads with the same name would conflict with any private copy left behind, so every copy has to go. ProfileTest keeps its own started(Activity) for now; that still needs a look. Imports that are no longer used, such as EditText and the photo-related ones, should be removed. The existing tests should pass unchanged; that is the check.